The game cannot tell when something on the Java side is true. Whether notifications are enabled, WeChat is installed, or a reward, interstitial or native ad is ready, the answer is always an empty string. The game therefore treats every feature as off or never ready. Banner ads do not work at all: loading, showing or hiding, destroying and the readiness check do nothing. Asking for a native ad load does nothing either, and the splash screen is not cleaned up when the activity goes away. These queries and commands should do real work so the game can show ads and react to device state.

These status queries in WDUtilsCN share the same flaw: isOpenNotification, wxInstalled, the reward and interstitial readiness checks and isNativeReady each test a real condition through TopOnUtils or WxUtils and then return "" on both branches. Unity has no way to tell yes from no. The fix is to return "1" when the condition holds and keep "" otherwise, since empty already reads as false. The "1" convention also matches what the jobs test expects for query 0x5e, which is probably the notification-state query, once notifications are on. I am keeping the null checks on getInstance() in front, because a helper may not have been created when the game asks.

The banner entry points are empty stubs. In the init path, keys[2] is read into videoKey and then ignored, while the interstitial and native keys are each used when they are not "-1". I will treat keys[2] the same way: when it is not "-1", call initBannerAD with it and start a load through loadBannerVideo. The name videoKey for what is used as the banner slot is unclear, but I am leaving it alone. loadBannerAD, setBannerAD, destroyBannerAD and isBannerReady will forward to TopOnUtils behind the same null guard. setBannerAD takes "1" as show and anything else as hide. isBannerReady follows the "1"/"" convention. loadNativeAD will forward to TopOnUtils.loadNativeAD. I still need to confirm that TopOnUtils has loadBannerVideo, setBannerVideo, destroyBannerVideo and isBannerVideoReady with these signatures, and that it holds an ATBannerView somewhere in the layout.

onActivityDestory is reached from BaseActivity.onDestroy, and right now it does nothing. I will have it call SplashUtils.getInstance().onDestroy() when the instance exists, so the splash ad does not outlive the activity. The guard matters because SplashUtils might never have been created. I need to check that SplashUtils exposes onDestroy.

Edge cases: a "-1" banner key must skip both the init and the load. A banner call made before TopOnUtils exists must be a no-op and not a crash. Tests should pin "1" versus "" for each readiness query in both states. They should check that a valid banner key leads to a banner load, that setBannerAD("1") shows the banner and setBannerAD("0") hides it, that destroy removes it, and that destroying the activity reaches the splash cleanup.